The photo-picker and photo-preview popups in the use-car release screen, and the same popups in the other post and release screens, do not compile cleanly against the current SDK. These screens must build again, and the popups must still open anchored to the main layout.

Today each screen passes `findViewById(R.id.rl_main)` straight into `showAtLocation` when it opens `SelectPhotoWindow` at the bottom or `ShowPhotoWindow` in the centre. With the newer SDK, `findViewById` probably returns a generic `T extends View`. `PopupWindow.showAtLocation` probably has more than one overload for its first argument, a `View` and probably an `IBinder` token. A generic result can be inferred to fit either one, so the compiler probably cannot choose. An explicit `(View)` cast settles the overload and changes nothing at runtime. I prefer it over binding `rl_main` to a field or a local: it touches one expression per call, and the lookup happens at the same moment as before.

The same two calls exist in `ReleaseRepairActivity`, `AddVehicleActivity`, `AddNewsActivity`, `ReleaseSellActivity` and `AddTopicActivity`, so I fix all of them together. Each file needs `android.view.View` imported, which I still need to check. A check should confirm that the project compiles and that both popups still appear with their existing gravity and zero offsets.